The wall-switch callbacks each write into their own per-screen fields on the activity: historyList/historyAdapter, functionAdapter, sceneAdapter. The activity is consolidating on shared fields, so these callbacks no longer line up with it and the history-key list should fill the shared data list and shared adapter. This keeps the screen compiling and showing the key history.

Today WallSetHistoryKeyCallback walks the key_list from the response. By key_type it builds a label: "键值 code=name" for type 0, the same label with 开 or 关 from on_off for type 1, and "键值 code=情景 name" for type 2. It adds each label to activity.historyList, then wraps that list in a new StringListAdapter(…, -1, 3) stored in activity.historyAdapter and sets it on activity.listView. The activity is moving to one shared data list, datas, and one shared adapter field, adapter. The old history-specific names therefore need to go from this callback.

I keep the label building, the adapter arguments and the error branch that toasts error_msg exactly as they are. Only the target fields change to activity.datas and activity.adapter. The sibling callbacks get the same treatment: function and scene lists go to adapter, and the device list goes to deAd. Whether datas gets cleared before a refresh, so entries don't pile up, still needs a look in the activity. A test should check that a successful response fills datas with the expected labels for all three key types and that listView shows the adapter built from datas.